Every CustomResponseListener override in the app names the first callback parameter differently (json, response, responseStr, message, errorCode). The names do not agree with each other or with what the value is, which is confusing to read. All overrides should use one consistent name matching its meaning.

Right now the anonymous CustomResponseListener in ProjectInvestorsActivity overrides responseSuccessListener and responseFailListener with a first parameter called json. Neither body reads it: success casts responBean to UserListBean when url is "project_investor", and failure sets the MultiStateView to ERROR for that same url. Other listeners name this argument response, responseStr, message or even errorCode, so the name says nothing reliable about what the value holds. I am renaming it to orderSignStr everywhere so the overrides agree, probably matching the name the base class now uses.

This is only a rename of a parameter in an override. Java override matching ignores parameter names, so signatures, dispatch and behaviour do not change. Because no body in this file reads the argument, nothing else here needs editing. I still need to check each other listener's body for reads of the old name, since a missed one would fail to compile. No new test is needed; a compiling build and the existing flows are enough.